The dealers-in-country screen has three problems. The list shows one more dealer than the configured number of POIs. When the list is rebuilt while the second or third tab is selected, the highlighted tab stays the same but the list switches back to the first tab's contents. And when the user leaves the screen with the device's back key, or it is finished some other way, the application still counts it as running. The list should respect the cap, match the highlighted tab, and the screen should stop being tracked once it is gone.

In the loop that fills the lists, the cap check `POIModel.getNumberOfPOIs() <= i++` compares i before incrementing it. The POI has already been added at that point, so the loop stops one iteration later than intended and takes one entry past the cap. Its own comment says the check happens "before i is counted up". If I compare against the incremented value instead, the loop stops as soon as the count of added POIs reaches getNumberOfPOIs(). I'll update the comment so it says i is counted up first.

After the lists are rebuilt, the code calls `lv.setAdapter(lvAdapter1)` whenever serviceSalesListAICountry is not null. setTabBackground only changes the drawables and the z-order of the tab views, so the screen keeps no record of which tab is active. I could try to recover it from the tab bar's child order, but that is fragile. I'd rather remember the selected TextView inside setTabBackground, since every tab switch already goes through it. I'll set the adapter only after all three adapters exist, picking lvAdapter2 for tv_tab2, lvAdapter3 for tv_tab3, and lvAdapter1 otherwise. The fallback also covers the case where no tab has been chosen yet and the field is still null. The branch with a null list stays as it is.

The activity probably registers itself with ApplicationEx somewhere, and it only unregisters along explicit paths. The back key skips those paths. Overriding onDestroy to call app.removeRunningActivity(this) before super covers every exit. The other screens need the same override; for the ones that already unregister on their own back button, I should check that removing the activity twice is harmless. Tests should check three things: the list length equals the cap when the map holds more entries, a reload with tab two or three selected shows that tab's list, and after a back-key exit the activity is no longer in the running list.